The shared base view model now needs a third type argument for one-off UI events, and its coroutine launch helper has to be imported instead of inherited. The office address choice view model no longer compiles and must be updated so its screen's UI events stay typed.

Today OfficeAddressViewModel extends BaseViewModel<OfficeAddressChoiceState, OfficeAddressAction>, with only state and action. The base class now takes state, action and UI event, in that order, so this declaration no longer compiles. I also need to import cleaningScopeLaunch from kr.co.prinovo.common.base, because the helper is probably no longer visible as an inherited member. Other view models are moving the same way.

For the event type I'll use AddressChoiceUiEvent. It is probably the type the address choice screen already uses for one-off events such as navigation or toasts. Other view models pass Nothing when they send no events, but that would stop this one from emitting any. I must keep the order state, action, event, since a few classes elsewhere have swapped it. I still need to check any cleaningScopeLaunch calls here for the renamed arguments, showLoading and showErrorMessage. A test should confirm this compiles and that an emitted AddressChoiceUiEvent reaches the screen's collector.